The init block of CropAspectView names its styled-attributes local `typeArray`, which misnames an Android TypedArray and reads like a typo. The offset call in onDraw also wraps its vertical argument in a redundant pair of parentheses that the horizontal argument does not have. Both should be cleaned up for readability, with no change in behaviour.

In the init block, CropAspectView obtains styled attributes into a local called `typeArray`. The value is an Android TypedArray, or null when `attrs` is null. It is used to read `strokeColorStateList` and `fillColorStateList` and is then recycled. The name is a near-miss of the real type and reads like a typo, so I'll rename it to `typedArray` at its declaration and at all three uses. The null-safe calls stay as they are, so a view created with null `attrs` still ends up with null color state lists, and the TypedArray is still recycled after both reads.

In onDraw, the rect is offset with `floor(paddingLeft + (strokeWidth / 2.0))` horizontally, but the vertical argument is written `floor((paddingTop + (strokeWidth / 2.0)))` with an extra outer pair of parentheses. I'll drop that pair so both arguments look alike. The arithmetic and the floor result don't change, so drawing is unaffected. Both edits are local to this file and need no new tests. Running any existing rendering or attribute-loading checks is enough to confirm nothing shifts.